The class that checks in-app purchases when the splash screen connects to billing is very hard to read. It reaches its helpers through opaque names such as `j.q.c.Intrinsics` with one-letter methods (`e`, `d`, `l`, `c`, `j`), a logger taken from `n.a.a.d`, and a bus notification written as `g.a.b.a.a.U(m.a.a.c.b())`. Anyone maintaining it has to guess what each call does. I want it to use the readable Kotlin runtime, Timber and EventBus names that the neighbouring billing and config classes are moving to, with behaviour left exactly as it is.

Right now `InAppPurchaseChecker` implements `BillingClientStateListener`. In `a(BillingResult)` it queries in-app purchases and logs them. It reads and writes two preference keys, `remove_ads` and `is_locked_feature`, and acknowledges unacknowledged purchases through `BillingResultLogger.INSTANCE`. At the end it pokes a bus so screens refresh. Every logging call and string concatenation, and most null checks, go through a helper with an unclear name. The logic is ordinary, but a reader cannot tell at a glance that `Intrinsics.l("sharedPreferences")` means "lateinit property not initialised" or that `Intrinsics.j` is string concatenation.

This is purely about readability. I won't touch the control flow, the conditions, the keys or the order of writes. I'll map each call one to one onto its named equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`, all from `kotlin.jvm.internal.Intrinsics`. The logger type becomes `Timber.Tree`, taken from `Timber.Forest`, and `logger.e(...)` keeps the same arguments. In `b()` the same logger swap applies, and it still logs `toString()`.

The bus call needs the most thought. `m.a.a.c.b()` is probably `EventBus.getDefault()`, and `g.a.b.a.a.U` probably posts the reload event on it. I could inline the `post` here. However, the same outlined call is likely used from other places under the same unclear name. So I'll give it one named home, a small static `notifyBus(EventBus)` in a helpers class that posts a `VideoRequest`. According to that helper's own documentation, BaseFragment turns the request into `reloadData`. This keeps the call site a single line and keeps one definition of "tell screens to reload". I still need to confirm the old `U` posts exactly that event and nothing more before I rely on the equivalence.

There are a few edge cases in keeping the semantics identical. Every `throwUninitializedPropertyAccessException` call must keep the `throw null;` after it. The Java compiler does not know the call never returns, and removing the `throw` would let execution fall through. The `stringPlus` call must keep receiving `purchasesInApp.a` as an object, so a null list still logs as "null" rather than failing. The assertion messages such as "billingClient.queryPurchases(BillingClient.SkuType.INAPP)" and the multi-line builder text stay byte for byte, since they surface in exception messages. The early `return` after the bus notification and the final `throw null` for a missing `billingClient` remain where they are.

The same renaming has to land in the sibling classes so the package reads consistently. That means `BillingResultLogger`, `ConfigLogCoroutine` in the splash config path, and `AppOpenManager`, where the lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The new helpers class also has to exist, with a private constructor. Imports for `kotlinx`/`kotlin`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` must resolve against the dependencies the build already has. I still need to check that for Timber's `Forest` accessor.

A test should pin down that behaviour is unchanged, not the names. With a fake billing client and in-memory preferences, it should check three things: `remove_ads` and `is_locked_feature` end up with the same values as before; exactly one `VideoRequest` reaches a subscriber on the default bus when the preferences change, and none when they don't; and an unset `sharedPreferences` or `billingClient` still raises `UninitializedPropertyAccessException` naming that property.